Styled text in the story screens and dialogs is built through several different helpers, imported from different packages under different names. The position label in the story top list uses an opaque one-letter helper. All of this should go through one clearly named span builder, so the code is readable and consistent.

In StoryTopAdapter the rank number is coloured through `c.e().g(...).d(positionColor).b()`, imported from a package whose purpose is unclear. Elsewhere the same job is done by `TextBuilder` and `SpanBuilder` classes from `spans`, `mc`, `vb`, `richtext` and `span`. These entry points look like the same create, append, colour and build chain under different names. I'm settling on `span.SpanBuilder`, since several callers already use that name and its `create().append().color().build()` shape reads clearly. Mapping `e→create`, `g→append`, `d→color` and `b→build` keeps the behaviour as it is: the `pos + 1` text is tinted with `positionColor`.

This is not an isolated edit. StoryHomeTypeAdapter, StoryCollectFragment, DailyTaskAdapter and the dialogs need the same import and type swap, including `c.a_2` becoming `SpanBuilder.Builder`. Some of those callers still use `setColor`, so I need to check that the unified builder offers both names. A quick test should confirm the rank text shows the right number in each branch colour.